The shared comment view-holder base class and its page-data model have been reworked, and the search-result comment list still targets their old API. Many of the hooks it overrides have been renamed, re-signed or dropped, the page-name field has a new name, and the visibility and formatting helpers it calls now have different names. The search list should work with them again and keep its behaviour: keyword highlighting in the name and body, "$" stripping, the single large picture when there is text, nothing selectable, pinned, expandable or collapsible, and the same page label for tracking.

The search holder extends PointViewHolder and overrides a set of hooks. These are bindContent, onContentToggled, isBlocked, isSelectable, isExpandable, isCollapsible and isPinned, plus bindHeader and bindImages. It reaches base helpers through visibilityHelper(), maxLinesFor, formatDate and hasImageLayout. It builds its PageData with pageTitle, and bind delegates to bindItem. The adapter forwards attach and detach to holder.onAttached and onDetached. The base API has moved, so all of these need to follow the new names. Sibling classes in the same area are being moved the same way, for example getter methods that become properties and play-event builders that are renamed.

I keep behaviour and change only the wiring. bindContent becomes an override of bindCommentText. The PageData argument passes the title as sensorPageName. Visibility toggles go through the base's constraintSet. maxLinesFor becomes columnCount. That name is unclear for a line limit, so I want to confirm it returns the same value before relying on it. formatDate becomes formatPublishTime, and hasImageLayout becomes hasImages. isSelectable maps onto canShowSelected, and isPinned maps onto isTopComment(item). The holder's bind now calls super.bind with the same arguments that bindItem used to get.

onContentToggled, isBlocked, isExpandable and isCollapsible no longer have base counterparts that I can override. I keep them as plain functions that return false or do nothing, so no other caller breaks. They stop influencing the base class, though. I probably still need to check whether the base now decides expansion and blocking some other way, so that search results don't start expanding or collapsing.

The adapter's attach and detach callbacks now route into the base's page-visibility hooks. Attach calls onPageHidden and detach calls onPageShown. That pairing reads backwards, so before I settle it I want to check what each hook does in the base class. Whatever the hooks do should line up with the view actually coming onto and leaving the screen.

The text binding must behave exactly as before. Empty or null text hides the text view. Otherwise trailing whitespace before each newline folds into the newline, every "$" is dropped, and the keyword is highlighted at the view's text size. In bindImages, the single-picture path is taken only when hasImages holds and there is text. In every other case fl_one_picture is hidden and the base grid binds. The path then dereferences content and takes images[0] without a check, so I need hasImages to guarantee a non-empty list just as hasImageLayout did. The inline comment still names hasImageLayout and should be updated to match.

Tests should pin down a few things. The name and body are highlighted for the keyword, "$" is stripped, and empty text hides the view. The single-picture branch is chosen only with both images and text, and shows the first image. canShowSelected and isTopComment return false. The page data carries the title under sensorPageName. Attach and detach each reach the intended base visibility hook.